The attachment grid's captured-item class doesn't hold anything. Setting a path, name, type, flag, source or extra data is silently lost, and the getters return null or 0. The extra-data getter returns nothing at all. Pages that show photos and videos therefore can't tell what was captured or where it came from. The item-listener interface is also empty, so pages have no way to hear about adding, removing or opening an item. Items should keep their data, and pages should be able to react to grid actions.

Today CaptureItem is hollow. getName and getPath return null, getType returns 0, and getExtraData is declared void. Every setter (setExtraData, setFlag, setName, setPath, setSource, setType) has an empty body. Anything built from a capture loses its file path, its kind and its origin. There are also no getters for flag or source, so those values couldn't be read back even if they were stored. I'll give the class private fields for each value, wire the setters to assign them, and add getFlag and getSource. getExtraData becomes a String getter. Changing that return type breaks no caller written against the void form, since such a caller never used a value anyway. Plain mutable fields are enough here. The class is a simple carrier, and nothing around it calls for immutability or a builder. Null stays the default for the strings and 0 for the ints.

MediaItemListener is an empty interface. I'll give it default no-op methods for camera request, item remove and item open, plus the photo-named trio onAddPhoto, onRemovePhoto and onPhotoItemClick, since pages probably speak in either vocabulary. Defaults let each page override only what it cares about without breaking existing implementers. They do need Java 8 language support, which still needs a check in the build config. A test should set each field and read it back unchanged, check that unset items give null and 0, and check that a bare listener implementation compiles and ignores every callback.